The factory that supplies ShouldShowSearchUseCase for activity search has four provider fields but no way to set them. They stay null, so resolving the use case through dependency injection fails. The factory needs to accept and store its four dependency providers so that get() can build the use case.

The factory declares private Provider fields for BackendAddresses, PageLoadPublisher, ShouldShowMyAccountToolBarUseCase and ConvertFocusedMetaTagsToEnumUseCase. Its get() override builds a ShouldShowSearchUseCase and, per its comment, takes ShouldShowMyAccountToolBarUseCase from its provider. Nothing assigns those fields, so each stays null, and get() will probably throw a NullPointerException as soon as it reads one of them. The class is final, so a subclass can't fill the gap. I need a public constructor that takes the four providers and assigns each one to its matching field.

Constructor injection fits the other generated-style factories and keeps the providers unresolved until get() runs. Calling the providers early would defeat that deferral. I still need to check that whatever creates this factory, probably a static create method or the component, passes the arguments in this order. Backend addresses come first, then the page load publisher, the toolbar use case, and the meta-tag converter. A test should build the factory with stub providers and confirm that get() returns a use case wired to them.